The item-selection and click listeners in the settings screen and the feed list still carry the generic parameter names arg0, arg1, arg2 and arg3. Readers have to work out which argument is the selected position and which is the row id. The listeners should use the standard meaningful names instead, with no change in behaviour. That makes the code easier to read and maintain.

In Settings, both spinner listeners have this problem: the one on s2 saves the update frequency and the one on s1 saves the widget feed and restarts WidgetService. Their onItemSelected methods take (arg0, arg1, arg2, arg3) and pass arg2 to AppSettings.setUpdateFrequncy or AppSettings.setWidgetFeed. Their onNothingSelected methods take arg0. In RSSTable, onItemClick uses arg2 to index feed.getItem and logs arg1, arg2 and arg3. Nothing in these names says that arg2 is the adapter position, so the comment about "index 5" and the feed-order comment are harder to check than they should be. I'll rename to the AdapterView convention: parent, view, position, id. These are parameter names only, so the interface signatures and runtime behaviour stay exactly the same.

In each method, every use of a renamed parameter has to move with it. That means position in the setter calls and in feed.getItem(position). The RSSTable debug log also spells out the old names in its text, so I'll change its labels to "view:", "position:" and "id:" so the log matches the variables. That string is the only output that changes. No new test is needed because nothing observable changes apart from that log text. A compile plus a quick check that picking a spinner entry still stores its index, and that tapping a row still opens the right link, covers it.